The user-loading code in UsersRepository checks for an expired or rejected token by comparing the HTTP error code with a bare 401 literal. This is a readability cleanup: the check should use a named standard status constant so its intent is obvious. Behaviour must stay exactly the same.

When loading the user, UsersRepository calls remoteDataSource.getUser(token) if the token is not empty, then maps response?.data with userMapper. If that gives no user, it looks at response?.exception. When that is an HttpException whose code() equals 401, it calls clearUser(). Otherwise it sets mutableAuthState.value to BrarinorAuthState.STATE_NOT_LOGGED. The number 401 is a magic literal that readers have to decode. The JDK already names it, so I import java.net.HttpURLConnection and compare against HTTP_UNAUTHORIZED rather than declaring a private constant next to KEY_TOKEN. That constant is 401, so the logic stays the same.

The safe cast and the null handling stay as they are. A null response, from an empty token, and non-HTTP exceptions still fall through to STATE_NOT_LOGGED. A test should confirm that a 401 HttpException still clears the user and that another code, such as 500, still only sets the not-logged state. Other files in this change probably replace similar literals, and those still need a look.